The chart tests build their currency pairs with the symbol "EURUSD" (and "BTCUSD" in the candle cache test). The app now writes pair symbols with a slash, as in "EUR/USD". The test fixtures should use the slashed form so they match the symbols the code handles.

In this volume test, the candle helper builds each CandlestickItem with CurrencyPair("EURUSD", CurrencyType.Fiat, null, false, 16). The other chart and indicator tests use the same constructor with the same bare symbol. Pair names are now written with a slash, so these fixtures use a form the code probably no longer handles. For the indicators and the volume pane this likely does not change the numbers. I still want every fixture to use "EUR/USD" so that no test relies on the old form.

The fix is a literal change to "EUR/USD" in each test, including the hard-coded pair strings in the candle cache test ("EUR/USD" and "BTC/USD"). That test needs close attention. It stores rows under a raw string and reads them back by CurrencyPair. If the stored key and the pair's name differ, the query finds nothing and the test fails without a clear cause. I will also look for any other place that still builds or compares the undivided symbol.